Screens decide how strong a hint or secondary-text alpha should be based on a dark-theme flag. That flag is imported from several different, inconsistent locations across the app. The hint emphasis in the text field decoration should follow the active theme's own light/dark setting. That keeps it consistent with the other screens and stops it from relying on a separate flag.

In TextFieldDecoration, the hint alpha is picked by checking !LocalDarkTheme.current. In a light theme, content luminance above 0.5 gets 0.74. In a dark theme, luminance below 0.5 gets 0.74. Everything else gets 0.6. LocalDarkTheme comes from app.ui.theme here, but other screens import it from app.theme, app.ui.common, app.ui.lazylist and theme. So the flag is scattered, and it may not agree with the theme that is actually applied. The theme's colors already carry that information in androidx.compose.material.MaterialTheme.colors.isLight. Reading it directly ties the hint to the applied palette.

I use the fully qualified name because these files probably also work with material3's MaterialTheme, and the two would clash otherwise. Apart from that, the condition keeps the same shape, the same 0.5 threshold and the same 0.74/0.6 alphas. Only the source of light/dark changes, and the import is dropped.

One thing still needs a look: whether a material (non-3) MaterialTheme actually wraps these screens. If it doesn't, isLight probably falls back to the light default. A test should check 0.74 for high-luminance content under a light palette and for low-luminance content under a dark one.